The wallpaper list's diff callback names its two comparisons with unclear one-letter names rather than the item-identity and content checks the list diffing expects. That makes the comparisons hard to read and easy to wire to the wrong check. They should carry the expected names, matching the engine/siren adapter, with the same comparison logic.

CarWallpaperAdapter's callback defines two overrides named a and b. a compares the old and new CarWallpaper with ==, and b compares id, url and name. The names give no hint of which check the list differ uses for identity and which for content, so I am renaming them to the standard pair, probably DiffUtil.ItemCallback's. The doc comments tell me which is which: a becomes areContentsTheSame and b becomes areItemsTheSame. EngineSirenAdapter gets the same rename, so the two adapters stay consistent.

I am keeping both bodies exactly as they are. I could narrow areItemsTheSame to match on id alone, as the siren adapter does, but that changes behaviour and belongs in a separate task. CarWallpaper is a data class with only id, name and url, so the two checks currently agree. That means an edited url or name shows up as a remove plus an insert, not an in-place change. CarWallpaperViewModel shuffles the pager list on every pager load, so moves are common there. Other callers that refer to a or b by name still need a check.

A test should resubmit an equal list and get no updates. It should also confirm that changing a wallpaper's name makes areItemsTheSame return false.